The sign-up helper in the tests does not reliably wait for the splash screen to finish. Because of that, the me-tab tests carry their own workaround that pops whatever screen the splash opened. Every test should get one dependable sign-up that waits for the splash and clears the screen it opened, so later checks on started activities see only what the test itself opens.

Right now SportsTestBase.signUp builds WelcomeActivity and waits only for the device token to appear. MeBase hides it with its own signUp. That version calls the base one, then waits until the application shadow reports a next started activity, which takes the guide or main screen off the queue. Tests outside MeBase get no such cleanup, so a later next-started-activity check can pick up the splash's screen. There is also a race: the token can appear before the splash has finished and started its next screen.

I will make the base helper keep the splash, wait until it is finishing and the token is set, and then take its next started activity off the queue. Once that works, the MeBase override is redundant and can go, along with its RuntimeEnvironment import. Popping on the splash's own shadow rather than the application's is probably enough, but it still needs a look.

Since every test now signs up through the same path, it is worth checking whether the nicknames still need to be distinct across tests. Some look like they collide, for example "规则乙" in both the rules and me-rules tests. RulesTest's friend search also ought to wait until its own result is in the list, not for any relation icon, because other members may be shown first.

A test should pin down that after signUp the first started activity a test sees is the one it opened itself.